The home pager shows a "Speed test" link under every page, including the VPN page. The speed test only measures through the SOCKS5 port, so offering it elsewhere is misleading. Show it only on the SOCKS5 page. The footer links should also use localized strings rather than hard-coded English text.

In HomePagerContent the footer Row always renders two clickable texts, "Diagnostics" and "Speed test", whatever the current page is. The speed test runs through the SOCKS5 port, so it only makes sense where that proxy lives. Because the pager composes all three pages, the link appears three times. I'll put the speed-test Text behind a page == 1 check, since the SOCKS5 page seems to be that index, and leave a short comment on why. I'll also move both labels to stringResource. Diagnostics uses R.string.diagnostics_title, which appears to resolve to "Network diagnostics", so DiagnosticsScreenTest has to click that label now. The speed-test link uses R.string.speed_test_header_title, which should still read "Speed test".

A page check is simpler than threading a new flag through the call sites, and it mirrors the nearby isVpnPage pattern. The speed-test UI test should assert that "Speed test" occurs exactly once among the screen texts. It should also assert that the link sits between the SOCKS5 status and the VPN status, which pins it to the SOCKS5 page before the test runs it.